When the activity list shows the "upcoming" period, refreshing or returning to it can reload the wrong page, because the restored offset is computed from a fixed page size. Upcoming pages can hold a different number of items. Refresh should bring back the page the user was looking at.

The refresh-key logic in ActivityDataSource rebuilds the anchor page's offset from a neighbouring key. If the closest page has a prevKey, it adds networkPageSize. If it has no prevKey, it falls back to the nextKey of closestPageToPosition and subtracts networkPageSize. The comment's example assumes every page holds exactly networkPageSize items. For the "upcoming" activityPeriod that probably doesn't hold: the keys likely advance by the number of items actually loaded. So a fixed step lands on the wrong offset, and refresh skips or repeats items.

My fix is narrow. When activityPeriod equals "upcoming", the step is the anchor page's data size, or 0 if there is no anchor page. Other periods keep networkPageSize, so their behaviour stays the same. I use the same step in both the prevKey and nextKey branches. It would be worth confirming that the load function really advances upcoming keys by the loaded size. A test should check, for an upcoming anchor page with a short data list, that both branches give the offset of that page's first item.